The edit-profile tests leave two features untested: hashtags and the presentation video. Hashtags are searched, added and reset from a bottom sheet. The presentation video is recorded with the camera, uploaded, shown in fullscreen and deleted. A regression in either would go unnoticed.

The existing helper that picks entries from a list dialog is also unreliable. It only finds rows that happen to be laid out and bound when it looks, because bottom-sheet windows are not laid out under Robolectric.

I want the helper to find any loaded entry. I also want tests that check each of these flows end to end against the test server, including that the state survives reopening the screen.

Right now `pick` waits for `list.childCount > 0` and then searches the attached children for a view with the wanted text. Child count only says that some rows are attached. In a bottom sheet under Robolectric the window is never laid out, so the RecyclerView may attach no rows, or only a few. Row texts are also bound on the next frame. A title can therefore be in the adapter and still not be findable. This is probably why the appearance pick uses "Athletic": it happens to land in a row that gets bound early.

The readiness signal I trust is the adapter. I'll wait for `adapter!!.itemCount > 0`, which means the data has arrived from the server. Then, for each title, I'll loop: measure and lay out the list as a 1080 by 1920 phone screen, idle the main looper by 20 ms so the pending frame binds the rows, and check whether any child shows the title. I'll put the measure-and-layout step in a small `layOut(view)` helper, since the hashtag sheet needs it too.

I prefer this to scrolling to an adapter position, because the test picks by visible title and the title-to-position mapping lives in the app. I also prefer it to forcing the dialog window to lay out. Measuring the view directly with exact specs is deterministic.

To show the helper now reaches past the first rows, I'll switch the appearance choice to "Stocky". I'll update the later assertion on `appearanceSection.contentTextView` to match. Whether "Stocky" sits further down the list depends on the server fixture, which I still need to check.

For hashtags, the test opens the editor from `hashtagsBlock.emptyButtonAddElements`. It types "hik" into `search_input` and waits until `hashtagsRv` holds exactly one item. It clicks "#Hiking" and waits for the server profile to hold one hashtag. It then clears the search and adds "#Wine" to reach two. Next it taps `tvReset` and expects zero, adds "#Books" to get back to one, and closes the sheet with `ivBack`. Finally it rebuilds `EditProfileActivity` and waits for `hashtagsBlock`'s adapter to show one item, which proves the state came back from the server.

Clicking a hashtag needs care. The text match may hit more than one view, so I'll take the one with id `name` and walk up its parents to the view with id `button` before clicking. That assumes the chip layout nests `name` inside `button`, which I still need to verify. Because `pick` runs its own wait loop before its final lookup, the `layOut` helper must be idempotent.

For the video, the test grants the CAMERA permission and clicks `addPresentationVideo`. It writes bytes to the file behind `activity.videoUri` and returns RESULT_OK on the captured camera intent. It then waits for a non-null `presentationVideo` on the server and for `presentationVideoBlock` to become visible. The fullscreen check matters most. The fullscreen dialog's `playerView` must get the same `player` instance (`assertSame`), and after `ivClose` the player must be handed back to `presentationVideo`. That pins down that no second player is created and the playback state is shared. Last, `removeVideo` should show `emptyPresentationVideo` and clear the field on the server.

This relies on server helpers such as `profileOf` reporting `hashtags` and `presentationVideo`. It also relies on the activity exposing `videoUri` and on `FileUriUtils.getRealPath` resolving it. I'll confirm all of those exist.